FloatStateUpdate overrides create and invokeSuspend, so it no longer lines up with the contract its H23 base now exposes. Its create signature also treats the completion as non-null. It should follow the same coroutine-step contract as the other suspend-lambda tasks, so the project builds and behaves consistently.

Right now FloatStateUpdate overrides create(receiver, completion: vN) with a non-null completion and invokeSuspend(result). Its invoke casts the scope and completion, calls create, and runs invokeSuspend with jk3.a. The other suspend-lambda classes I'm updating all implement createRaw with a nullable vN? completion and invokeSuspendRaw. Some of them, like LoadStateTask and ActionRunnerTask, already declared a nullable completion before this. So this class is out of step. The base presumably now declares the Raw-named hooks, which means the old overrides probably no longer match anything.

The fix is a straight rename of both overrides, plus widening the completion parameter to vN?. Only the two names and the completion's nullability change; the constructor arguments stay the same, and so do the label-based state machine and its return path. invoke has to call the renamed pair. A test should check that invoking the lambda still drives the animatable update. It should also confirm the value is passed through to the new instance.